ActionDispatcher2 is still a narrow class in this file, holding only a ScannerHost and a kind byte. Nothing runs through it: the scanned-link import (kind 4), the subscription editor's save and profile filter, and the ruleset save all need it. The full dispatcher should be part of the build so these actions actually work.

Right now this file declares ActionDispatcher2 with just two fields, a ScannerHost and a kind byte, and its doc comment points at the merged class in src/pending. That only fits the scanner's kind 4. SubEditActivity builds one from itself with kind 18 and from a profile list with kind 11, and the ruleset save reads RoutingEditActivity's index. None of these match a constructor typed to ScannerHost. So I'm moving the full class into the build, which means deleting the declaration here. Keeping both would give two classes with the same name in the package. The header comment needs updating too: ScannerHost is implemented by BaseScannerActivity, and kind 4 is now in the build.

The full class touches many kinds whose library types have no bodies here. Those need plain declarations that throw when called, so the class compiles without pretending to do work. ActionTarget also has to become a Callback1 so dispatchers can be passed where a one-argument function is expected. SubEditAction's uses switch over to ActionDispatcher2. A test should check that kind 4 calls launch on the host, and that kinds 11 and 18 invoke through Callback1 the same way they do through apply.